The template presentation model announces its changes under the property names "selectedTemplateSet" and "templateLibrary". The views that listen for these, such as the template palette and the tree of template sets, expect other names, so they miss the updates. A newly picked set or a rebuilt library leaves the UI stale. The model should announce its changes under the names its listeners subscribe to.

Today TemplatePresentationModel fires "selectedTemplateSet" in two cases: when the tree selection changes and when the library calls templateSetChanged. It fires "templateLibrary" when a library is set and when templateSetStructureChanged rebuilds the tree. The listening side is probably keyed to "templateActions" for the chosen set's templates and "templateStructure" for the tree of sets. With the names out of step, nothing refreshes. I could register the listeners under the old names instead. But those names describe what changed in the model, and the consumers care about what they must redraw: the template actions or the structure. Renaming on the firing side keeps each event's meaning clear. It also matches the other wiring in this work, such as SketchPanel now forwarding "scale" through firePropertyChange and MolPanel firing "file".

The event values stay the same: the selected set for the actions event and the library for the structure event. The old value stays null, so PropertyChangeSupport still delivers every time. The class comment has to list the new names. I still need to search the project for listeners on the old strings and move them over, because any I miss would stop hearing events. A test should attach a listener and check for four things. Changing the tree selection and calling templateSetChanged should each fire "templateActions" with the selected set. Calling setLibrary and templateSetStructureChanged should each fire "templateStructure".